Internal components have no way to observe this map's scene states from the frame tracker as a stream. Expose them as a cold flow so that consumers can collect periodic scene-state reports, including any errors, for as long as the tracker is open.

MapFrameTracker already exposes drawn-frame counts as a flow built with a `flow` builder, and there is an internal suspend function, emitSceneStates, that takes an owner and a collector. It emits each scene state outside a lock so a slow collector does not block writers. It then delays by a shorter or longer interval depending on whether the report carried errors. Nothing on the tracker wires that function to a flow, so callers have no simple way to collect scene states.

I add a `sceneStates` property that wraps emitSceneStates in a `flow` builder. It passes the tracker as owner and the flow's collector, and it mirrors the existing frame-count flow. Keeping the loop inside emitSceneStates, rather than inlining it here, leaves the locking and interval logic in one place. The property needs the SceneState import. The interval constants used by emitSceneStates probably also need checking against what MapFrameTracker defines. A test should check that collection yields states, that error reports lengthen the delay, and that emission stops once the tracker is closed.